The VIP club screen shows only the member and points rows. The ads, welfare entries, exchange goods and welfare partitions never appear. The data behind those sections should be typed so the club page can render them. Members then see all the club's offerings and not a half-empty page.

VipAdInfoEntity holds addInfo and welfareInfo as List<Object>. Anything that reads them gets untyped items, and a row adapter can't bind titles, images or links without casting blindly. That is probably why VipRowsAdapter renders only types 1 and 18 today. The ad and welfare entries look like the same menu-shaped items VipClubBean already models, so I'm typing both lists as VipClubBean.MenuBean. I'd rather do that than add a new bean or cast at the point of use. Getters, setters and fields all change together.

JSON deserialisation should then build MenuBean instances directly. I still need to check that the server's field names match MenuBean's. ExchangeGoodsListEntity gets the same treatment with CouponBean. VipClubActivity gains row types 5, 22, 17 and 8, using banner, grid and coupon adapters. A test should parse a sample payload and assert that the lists contain populated MenuBean objects, and that null lists don't crash the rows.